Once a topup tap is debounced, the "topup button ready" state is static and outlives a test. If the previous test tapped topup near its end, the next test's first topup is silently ignored. Each test should start with topup tappable, so that results do not depend on test order.

Garvitia's topup path returns early when isTopupButton is 0, and it now sets the flag to 0 as soon as a tap gets through. Something probably sets it back to 1 after a delay; the new wait in PaymentRulesTest says a tap within 2 s of the last one is ignored. Because the field is static, a tap at the end of one test still blocks the first tap of the next. GameTestBase already resets static SDK state before each test, such as click_login, isDeeplink and the billing client fields. That is the right place to put isTopupButton back to 1. ChooseVendorViewController has its own isTopupButton and probably guards the same way, so I reset it too, which needs its import.

Waiting for the flag inside every test would also work, as PaymentRulesTest now does between its two taps. But it slows tests down and is easy to forget, so a reset in the shared setup is more reliable. A delayed restore left over from the previous test may still fire after the reset. If it only sets the flag to 1, as I expect, that is harmless, but I should confirm it. A test should pin down that the first topup tap in a test is processed even when the previous test tapped just before it finished.